The subscriber ID on the system screen never appears. The coroutine that loads the session profile always fails early, so the ID is never written to the view binding. The ID should load and show every time, and the updater should stop throwing on its normal path.

In `SubscriberIdUpdater`, each guard calls `Integer.parseInt("")`. That call throws `NumberFormatException` every time, so no branch of the `if` ever runs. Control leaves the `try` before `this.fragment.sessionUseCase` is read, and after `getSubscriberId()` is taken from the `SimpleProfile` result but before `target = this.binding` is set. The nested guard in the null-`sessionUseCase` path has the same defect, so `Checks.seed()` is never reached either. I will change the literal to `"0"`. Each guard then parses to 0, the condition is false, and the `else` branches run as intended.

I could delete the dead `true` branches instead. But `DorvovikIdUpdater` and `SystemFragment` use the same guard idiom, and a one-token edit keeps all three alike and low-risk. Those files need the same fix, and I should search the project for any other empty-string `parseInt` calls. A test should feed a fake profile and check that the subscriber ID reaches the binding with no exception. It should also cover the null-`sessionUseCase` path.